Many adapters and screens in the app carry casts that do nothing: the result of findViewById is cast to View, values read from an item's click-count map are cast to Integer, and integer arithmetic is wrapped in (int). These casts fire redundant-cast warnings, add noise to view-binding code, and make the real conversions, such as the TextView or LinearLayout casts and the float-to-int rounding, harder to see. I want these no-op casts gone across the project. The app must behave exactly as it does now, and the warnings should go away.

In this adapter's getView, the ViewHolder fields downicon, upicon, space and space2 are declared as plain View. Each is assigned with an explicit (View) cast on findViewById, and findViewById already returns a View, or a generic subtype in newer SDKs. The cast adds nothing. The click-count code has the same kind of noise. myData.getNumMap().get(position) and get(rightKey) are cast to Integer before they are assigned to an int or incremented. When getNumMap returns a map with Integer values, which the surrounding put(position, num) calls suggest, the cast is redundant because auto-unboxing already covers it. I still need to confirm the declared type of getNumMap. If it returns a raw Map, dropping the casts would not compile.

My approach is to remove only the casts that are no-ops and leave every narrowing cast alone. The casts to TextView, LinearLayout and SmartImageView stay, because the fields have those types. The same rule applies in the other screens. In BrandAcitity, the (int) around (winW - dipToPixels(...)) / 3 and / 2 can go, but only if winW and dipToPixels both produce int, which I need to check. In MyLoveActivity, the picWidth expression also loses its cast, but smallPicWH divides by 2f and must keep its (int), because there the cast really truncates a float. I am not adding suppression annotations or turning off the lint rule, because that would hide the warnings without cleaning anything up.

On edge cases: unboxing behaviour does not change, because the explicit cast also unboxed. The bind path only calls get after containsKey is true, or after it has just put a value. The onClick increment relies on that earlier put, so a null can occur only in exactly the situations where it could already occur. The right-hand cell uses the negative key -position - 1 for its counts, and that keeps working as it does now. Integer division in the BrandAcitity sizes behaves as before, since the cast never changed the value.

Beyond this adapter, the same cleanup applies to FLWebBomExtActivity, ThemeFragment, SeeLikeActivity, QuanHotsaleFragment, SurpriseDetailActivity, ThemeStreetBigStyleActivity, ThemeStreetMuchGoodActivity, MyLoveActivity, BrandAcitity, and probably a few more screens that bind View-typed holder fields the same way.

This is a pure refactor, so the main check is that the project still compiles with the redundant-cast warnings gone. At runtime, a row's click count should still come from item_click on first bind and go up by one after each tap, for both the left cell and the right cell. The computed picture sizes should also stay the same for a given screen width.